Every Robolectric test class that talks to the ranking server copies the same setup and teardown by hand. Each one starts a `RankingServer` on a free port, sets the `ranking.server.url` system property, and later stops the server and clears the property. This is repeated across many test classes, and so are their slightly different method names. I want that lifecycle written in one shared place that each test class can declare, so the classes stop drifting apart and new tests get the server wiring right without copying it.

Today `RankingScreensTest` keeps a `RankingServer` field. In `setUp` it calls `RankingServer.start(0)` and points `ranking.server.url` at `server.url()`. An `@After` `tearDown` stops the server and clears the property. `InfoHelpTest`, `TitleFlowTest`, `PurchaseRewardTest`, `GachaTest`, `ProgramStartTest` and `MiniGameTest` repeat this almost word for word. Some of them name the methods `startServer`/`stopServer` instead. Nothing about it is per-test. A JUnit rule fits better than a shared base class: the test classes already use `@RunWith(RobolectricTestRunner.class)` and differ in `@Config`, and a rule composes without an inheritance chain. So I'll add a `RankingServerRule` in the rankingserver package. It starts the server on port 0, sets the property before each test, and stops the server and clears the property after, even when the test fails. Each class then declares it as a public final `@Rule` field.

With the server gone from `setUp`, the `@After` methods and `org.junit.After` imports go away. In the two classes that used `startServer`, I'll rename the leftover method to `setUp` to match the others. The remaining `@Before` work, the `ShadowMediaPlayer` provider and the prefs seeding, does not depend on the server. Since a rule wraps the `@Before`/`@After` methods, the property is still set before `setUp` runs, and it is still cleared after tests that post scores or fetch rankings. A quick check is that the existing tests still pass unchanged. I'll also confirm that no test still reads `server` directly or needs the URL beyond the system property.